The reconciliation configuration form plugin refers to its entry grid and entry fields in two ways. Some places use the named field-key constants, while others repeat the raw key strings such as "entryentity", "bizobj", "commonfilter", "datafilterdesc", "amountdesc", "amttype" and "datafilter". This inconsistency makes renames risky and typos hard to spot. The same field is sometimes written both ways within a single method. Every reference to these fields should go through the one shared definition of each key. Behaviour must stay exactly the same: the grid listener, save validation, row highlighting and filter clearing.

The plugin already uses named keys in places. For example, `updateView(ENTRY)` after setting the data filter uses the constant for the entry grid. Other places spell the same keys as string literals. `registerListener` looks up the grid with `getControl("entryentity")`. The save validation loop reads `"bizobj"`, `"commonfilter"` (twice, once as `dyComFilter` and again as `commonFilter` in the initialization branch), `"datafilterdesc"`, `"amountdesc"` and `"amttype"` straight from each entry. The highlighting code casts `entry.get("amttype")`. The data-filter callback writes `"datafilterdesc"`. The property-change handler clears `"datafilter"` when the description is emptied.

I want each of these keys to have one source of truth. The duplicated `"commonfilter"` read and the `"datafilterdesc"` read inside the initialization branch show the risk. If someone renames a field in the entity metadata and updates only some literals, the validation that builds the row-uniqueness string (type, business object, common filter id, filter hash, amount hash, amount type) would quietly read null. Then `dataFilterDesc.hashCode()` or `amountDesc.hashCode()` would fail at runtime, not at compile time.

The approach is to replace the literals with `ENTRY`, `BIZ_OBJ`, `COMMON_FILTER`, `DATA_FILTER_DESC`, `AMOUNT_DESC`, `AMT_TYPE` and `DATA_FILTER`. No other file changes with this work. So these names must already be visible to the class, either declared in it or inherited, and I need to confirm that. I also need to check that each one's value matches the literal it replaces. `ENTRY` in particular must be `"entryentity"`, or the grid cell-click listener would be registered on nothing and `getControl` could return null. I am not introducing a new constants holder. The code already has a convention, and a second place for the same keys would recreate the problem.

I am deliberately leaving some literals alone: `"datatype"`, `"datafilter_tag"`, `"disable"`, `"seq"`, and the `"period"`, `"bizdate"` and `"id"` keys read from the common-filter and amount-type objects. The property keys belong to other entities, so sharing entry-field constants would be wrong for them. For the entry fields, I only swap keys that have a matching constant. Inventing new constants widens the scope, and that can come in a separate pass. The reload of the common filter with only `"period,bizdate"` also stays as it is.

Because the work is purely a substitution, the risks are a mismatched constant value or a wrong constant picked for a field. Two are easy to confuse: `DATA_FILTER` versus `DATA_FILTER_DESC`, and `AMOUNT_DESC` versus `AMOUNTTYPE_DESC`, which is already used for click listeners. I will check each substitution against its neighbouring code. For example, the empty-description handler must clear the stored filter, not the description itself. The filter callback must set the description, next to the `"datafilter_tag"` it also sets.

A test should pin down observable behaviour. Opening the form should register the cell-click listener on the entry grid. Saving an initialization row with a period or business date in its common filter should still produce the row-numbered error. Two rows identical in type, business object, common filter, filter description, amount description and amount type should still be caught as duplicates. Rows whose amount type is in the highlight list should still be highlighted unless disabled. Blanking the filter description should still null both the filter and its tag on that row.